The servlet that reports whether Comala exists asks the accessor for the instance twice: once for the existence check and once to print its WorkflowService. If the instance is rebuilt between those calls, the output describes a different object than the one checked. The servlet should check and print the same instance.

Right now doGet calls comalaAccessor.getComala() once to compute exists and again inside the if to write getWorkflowService(). The accessor can rebuild its Comala from a fresh ComalaServiceFactory, and alongside this I'm making it destroy the previous factory's trackers when it does. So between the two calls the instance may be replaced, and the first one may already be torn down. The old comment in doGet admits this gap. Probably getComala could even return null on the second call after a non-null first call, which would throw.

The fix is to fetch the Comala once into a local, derive exists from it, and use that same local for the WorkflowService write. I'd rather not add locking or a "get or null" helper in the accessor, because a single read in the servlet is enough. The output text stays the same. A test should stub the accessor to return a different value on a second call and assert that only one call is made, and that the printed WorkflowService belongs to the first instance.